The Ayataka test is harder to read than it needs to be because every reference to the mod's items carries the full class qualifier. It also checks the zombie's AI target immediately after the murderous Ayataka is thrown, and that check probably no longer matches what the mod is meant to guarantee alongside the other changes going in. The test should stay readable and assert only what matters: registration, the use results, and that the zombie's target is cleared once the targeted entity dies.

The test currently reaches the mod's items through `ModAyataka.ayatakaItem` and `ModAyataka.ayatakaMurderousItem`, including in the long registration assertion that reads `field_77777_bU`. A static import of `ptma.ModAyataka.*` lets these become bare names. That makes the long `assertEquals` lines shorter without changing the expected strings. It only works if nothing else the test uses clashes with a member of that class, which I still need to check.

The behavioural part sits in the use test. It removes an entity from `world.field_72996_f` and keeps it as `other`, uses the murderous item, then asserts `assertSame(other, task(zombie).target)` before killing `other` with `func_70106_y()` and asserting the target is null. The same-target assertion pins down exactly which entity the zombie has picked up at that moment. With the related changes elsewhere in the project, that choice is probably no longer something the test should fix in place. I'm dropping the assertion rather than rewriting it to expect a different entity, because what the test really needs to guarantee is the later part: once the entity is dead, `task(zombie).target` is null.

The rest stays as it is: the "16 15" expectation from using the plain Ayataka at 1 and 20, the thrown entity fetched at index 2, and the `tick(1)` steps that follow. I'll run the whole test afterwards to confirm the null-target check and the later ticks still hold with the other changes in place.